Text styles in the kiosk UI come from several typography providers. Some screens read `design.LocalAppTypography` and others read `design.LocalTypography`, so it is unclear which theme a given text follows. The whole UI should take its text styles from one typography local in the kiosk theme package. That way a theme change reaches every screen, including the search row's place label, hint, title and subtitle.

Right now `SearchRowContent` reads its styles from `design.LocalAppTypography`. That gives `bodyStrong` for a chosen place and `body` for the search hint, then `itemTitle` and `caption` for the title/subtitle column beside the chevron. Sibling files read `design.LocalTypography` or `LocalAppTypography` for the same job. So there are competing sources for one concern, and a theme override given to one local will not reach text that reads another. I'm pointing all of them at `be.zallelin.kiosk.ui.theme.LocalKioskTypography`, which lives next to `KioskIcon` and `KioskColors` in the theme package. In this file that means swapping the import and four `.current` reads.

I keep the member names unchanged: `bodyStrong`, `body`, `itemTitle`, `caption`. That only works if the kiosk typography offers those names. The other screens use names like `titleMediumStyle`, `clockStyle` and `display`, so the new class probably has to carry every name in use, or it needs a look before this compiles. Colors, the null/non-Place fallback to `messages.searchHint`, `maxLines = 3` and the ellipsis behavior all stay as they are. Every composition root also has to provide `LocalKioskTypography`, probably in the theme wrapper, or reads fall back to its default. A test should check that a selected place renders with `bodyStrong` and the hint with `body` under a provided kiosk typography.